In the medical record detail page, tapping the navigation bar's back button while editing and pressing the device back key while editing should behave identically: leave edit mode without saving and show the record as last saved, keeping the page open. Today the two paths are maintained separately and can drift apart.

In edit mode the navigation bar's back listener sets mIsEdit to false, calls getMedicalRecordWidthId with mYGMedicalRecord.id and runs cleanSurplusPics. onBackPressed, when mIsEdit is true, does the same steps: reset the flag, reload the record and clear surplus images. The page stays open in both cases. So the button duplicates the back-key logic, and any later fix to one path would probably be missed in the other. The explanatory comment also sits on the button rather than the shared behaviour. I'll have the button listener just call onBackPressed and move the comment into onBackPressed's edit branch. That way the reload-after-failed-save reasoning and the image cleanup live in one place.

Since mIsEdit is true whenever this listener is installed, onBackPressed takes the edit branch and does not close the activity. That matters because the non-edit path of onBackPressed probably finishes the page. Its exact behaviour there still needs a look. It is also worth confirming that the listener cannot fire after mIsEdit has already been reset, which would close the page. A test should tap the back button in edit mode and check four things: the page remains open, it is in view mode, the record is reloaded, and unsaved images are discarded. That result should match pressing the hardware back key.